The generated view-binding classes, UserInfoBinding among them, call and override data-binding base methods through short, unclear names (g, j, h, a) rather than the names the ViewDataBinding API defines. They should line up with the real framework methods so the classes build against it and the framework actually invokes their mapping, rebind, field-change and binding passes.

Right now the UserInfoBinding constructor maps views with ViewDataBinding.g, marks everything dirty and calls this.j(). The class also overrides h(int, int, Object) and a() as public final. Those names do not match ViewDataBinding's mapBindings, requestRebind, onFieldChange and executeBindings. So the calls probably do not resolve, and the "overrides" likely never replace the framework's hooks. I will switch to the framework names. I will also match the real signatures: onFieldChange takes (int localFieldId, Object object, int fieldId), and both hooks are protected rather than public final.

The argument order matters. The Object parameter moves to the middle. Because the body only returns false, no behavior changes, but a mismatched order would fail to override. The slot count of 5 and the casts stay the same. Every sibling binding needs the same rename, including TipsDialog, ImageView, RefreshRecycler, SquareList, UserCard and ProgressDialog. A test should check three things: construction maps the views, requestRebind leads to executeBindings running, and executeBindings clears mDirtyFlags to 0.